Several Robolectric screen tests (gateway, update, logs, app start) each repeat the same setup before launching MainActivity. They create the app data store, write a settings config with test mode switched on, and register the Compose resources content provider. The copies can drift apart, and new screen tests have to paste them again. Tests should be able to launch the screen with a given configuration in one step.

Right now each test builds a SettingsConfig and then repeats the same steps. It calls AndroidAppDataStore.createDataStore on the Robolectric application. Inside runBlocking it writes the JSON-encoded config under AppDataStoreKey.CONFIG and sets AppDataStoreKey.TEST_MODE to true. It registers AndroidContextProvider through Robolectric.setupContentProvider. Only then does it call ScreenDriver.launch(). The config itself differs from test to test, but the steps around it do not. GatewayScreenTest carries the comment explaining that the store outlives a test, so every value the screen reads has to be set. The other tests copy the code without that comment.

I'll add an overload of launch on ScreenDriver's companion that takes a SettingsConfig, performs those steps in the same order, and then calls the existing no-argument launch. The comment about the store outliving a test moves into its KDoc. A separate setup helper that tests would call before launch() would keep the two-step dance, and forgetting either step would leave the activity reading stale state. So I'm folding the setup into launch.

Each test drops its copied block and its now-unused imports. GatewayScreenTest keeps AppDataStoreKey and appDataStore because savedConfig still reads the store. AppStartTest's provider assertions don't depend on the store, so it can run them first and launch with the config afterwards. The existing tests, unchanged in what they assert, cover the behaviour.